Choosing an area from the home screen's location dialog applies the wrong area. The name shown, the coordinates used, the search text and the analytics event all come from a different entry than the one tapped. The last entries may even fail outright. The home screen also does not currently build cleanly against its helper classes. Picking an area should apply exactly the entry the user tapped, and the home screen should compile and start its pager setup and delayed refresh as before.

The dialog builder fills index 0 and 1 with the two fixed actions, "Set Target Location" being the second. It puts the sorted area names after them, so sorted location i sits at dialog index i + 2, as the comment says. The click listener, though, reads activity.areaNames[i] with the raw dialog index. That index is two positions off from the sorted names, so every area choice resolves to the wrong name and coordinates. If areaNames holds only the names, the last two items probably run past its end. The builder already refers to home.locationChoices, but as far as I can tell ActivityHome never declares that field, so it probably does not compile as it is.

I could subtract 2 in the listener, but that ties it to the builder's layout a second time. Instead I keep the dialog's items on the activity as a locationChoices field and have the listener index that array directly. The name then always matches what was tapped, even if the fixed actions change. The listener's uses of areaNames for the coordinate lookup, the locationText label, the search text and the trackEvent call all switch over.

The helper references in ActivityHome also need to line up with the listener and task classes that exist. That means LocationChoiceListener for the dialog and LocationErrorRunnable for the 500 ms post on handler3. HomePagerSetupTask is built with just the activity, and I still need to check that each constructor matches. A test should tap the first and last area entries and check that the label, search text and the coordinates passed to MapState all match that entry, with no out-of-range failure.